In the lease form's fee rows, choosing "no payment" (不付费) makes the stored fee amount 0, but the amount field keeps showing the old number. The tenant is then saved with an amount the user never saw. The amount shown must always match the amount saved, including after switching back to a paid type.

The adapter binds each fee row by toggling only `setFocusable(enabled)` on `etValue` and greying the row. When a pay type is picked and it is `PayType.Pay_Type_1`, the code calls `data.setVal("0")` but leaves the EditText text alone, and the comment there says so. A user who typed 300 and then chose 不付费 still sees 300 while the bean holds "0". Switching back to 一次性付清 keeps the stale 300 on screen, and "0" is what gets submitted. The fix is to write the bean value back into `etValue` right after setting it, so the text and the bean agree. Touching only the bean or only the view would leave the two out of step.

I also want re-enabled rows to take focus on touch. Calling `setFocusable(true)` alone probably does not restore focusability in touch mode, so I set `setFocusableInTouchMode(enabled)` alongside it. If the syncing watcher is attached when the text is set, it should just echo "0", but that needs a check. The test should type an amount, pick 不付费 and then 一次性付清, and assert that the saved `payOtherJson` val equals the text shown.